The timer tick in StatusTicker works but is hard to read. It copies pendingTarget into a local named pending, copies that again into target, and aliases this as a local ticker so it can reach fields such as blinkTimer, blinkCount, pendingText and lastMinute. This is part of a wider readability pass across the UI classes. The tick code should read plainly, and its blink and refresh behaviour must stay exactly the same.

Right now run() takes the StatusTicker.class lock and reads pendingTarget into pending. When that is non-null, it copies pending into target and binds ticker to this. It then subtracts 250 from blinkTimer directly, but reaches blinkTimer, blinkCount, pendingText and pendingTarget through ticker for the rest of the logic. Further down, a second ticker alias guards lastMinute against the current minute before ScreenManager.currentScreen().refresh() is called. Both aliases always point at this, and the doubled local adds nothing. The code mixes ticker.blinkTimer with bare blinkTimer, so a reader has to check that the two mean the same field.

I will keep one local, named target and read once under the lock, and use the fields directly. The single read still matters, because the rest of the block should act on the value it tested. The arithmetic and conditions stay as they are: the 250 step, the reset to 250, the blinkCount > 0 test, the parity choice between pendingText and " ", the FocusableList check, and the final pushText(target, null) with pendingTarget cleared. The same holds for the lastMinute < minute test. I am not adding new behaviour. A test should pin down the blink sequence and the clear, and confirm that refresh fires at most once per minute while items are pending.